The chart axis renderers keep casting their viewport handler to ViewportHandler every time they read the content rectangle, chart width or bounds checks. This happens in the Y-axis line renderer and the hour label renderer, and it shows up dozens of times. The casts make the drawing code hard to read. They also hide the real dependency, and any mismatch only shows up at runtime as a cast failure. The renderers should use the handler as its proper type directly. Drawing output must stay exactly the same: grid lines, axis lines, labels and limit lines.

In AxisLineRenderer, each place that needs chart geometry writes ((ViewportHandler) viewPortHandler).contentRect. That covers getGridClippingRect, computeGridLine, the label X placement for LEFT and RIGHT axes, the axis line drawing and the limit line clipping, path and label placement. HourLabelRenderer does the same for isInBoundsX. It also declares a local handler through a cast so it can read chartWidth and contentRect.right. Every one of these casts assumes the inherited field always holds a ViewportHandler, even though it is declared as something broader.

The root cause is the declared type of viewPortHandler in the shared renderer base, not these renderers. If the field is typed as ViewportHandler, or the renderers receive it that way, every cast becomes redundant. They can then all be removed mechanically. I still need to look at where the field is declared and which constructors assign it. That tells me whether narrowing the type there is enough, or whether the constructors of the axis renderer base classes also have to take a ViewportHandler.

I considered a private accessor in each renderer that does the cast once and returns a ViewportHandler. That would shorten the call sites. But it keeps the unchecked assumption and duplicates the helper in every renderer. Caching a typed copy of the field in each subclass has a similar problem: two references to the same object could drift apart if the handler were ever replaced. Fixing the type at the source lets the compiler enforce the assumption, and it leaves a single field.

Behaviour has to stay identical. The arithmetic and branch conditions stay as they are. Labels on a LEFT axis with labelPosition 1 are still right-aligned at contentRect.left minus labelXOffset. The RIGHT-axis cases are mirrored. Limit line labels still pick their alignment and offsets by labelPosition 3, 4, 1 or the default. The grid and limit clip rectangles are still the content rect inset vertically by the negative line width. In HourLabelRenderer, the last-label nudge still compares the label width against twice the gap between chartWidth and contentRect.right. Only the type is narrowed, and that does not change which object is used. So the one possible runtime difference is that a wrong handler type now fails at compile time or construction, instead of with a ClassCastException in the middle of drawing.

The other renderers that share the base and cast the same way probably need the same cleanup. Leaving some casts in place after narrowing the type would only produce redundant-cast warnings. I also need to check every place that constructs these renderers. Any caller that passes a handler which is not a ViewportHandler would stop compiling. I would rather find that now than keep the cast hiding it. Because the field is package- or subclass-visible, any subclass outside these files that assigns it also needs checking.

Since this is a refactor, a test should pin down that rendering is unchanged. For a chart with a known content rect, it should check several things: the clipping rect returned by getGridClippingRect, the start and end points of the path from computeGridLine, and the label X coordinate and alignment for each axis position and labelPosition combination. It should also cover the limit line path endpoints and label positions, and HourLabelRenderer's skipping of out-of-bounds labels and its shift of the last label. These values should match what the code produces today.